ResourcePack2 keeps its loader as a Settings2, which is broader than what it needs when parsing its index and resources. The pack should depend on a GsonRegistry, so callers can build packs from a GsonRegistry without wrapping it in a Settings2, and the pack's dependency is narrower and clearer.

Right now ResourcePack2 takes a Settings2 named resourceSettings in its constructor and keeps it in the final field loader. Alongside it the class holds the index JsonObject, an indexLoaded flag and a cache map, so the loader is probably what turns JSON into objects. I want the field and the constructor parameter to become GsonRegistry. I keep the names loader and resourceSettings so the constructor body and the other methods stay the same. Keeping Settings2 and pulling the registry out of it at each use would leave the class tied to the wider type for no gain.

What else has to change: every call that builds a ResourcePack2 must now pass a GsonRegistry, and each one still needs a look. Any method here that calls a Settings2-only member on loader will no longer compile and has to be fixed or moved. A test should build a pack from a plain GsonRegistry and check that it still reads the index and returns cached resources as it did before.